The adapter classes behind the file lists have names that say nothing about what they do. FileListAdapter2, SettingsHelper and AdManager actually drive the unlocked, locked and local file lists. They should be renamed after the list each one serves, so maintainers can find the right class.

The unlocked-files screen builds its list with FileListAdapter2. It passes the activity and the scanned file list, and the adapter sorts that list in place and keeps it. The same misleading naming covers SettingsHelper, which backs the locked list, and AdManager, which is registered for the local-file flow. MainActivity and SecurityFragment implement their listener and saver interfaces and register through static setters. Nothing about the behaviour is wrong. The names just point readers away from the real code. So I'm renaming the classes rather than adding wrappers or aliases, because keeping the old names alive would keep the confusion.

In this fragment only the import and the constructor call change. The adapter still receives the same list, so rows keep referring to the scanned File objects. Every importer has to move in step: MainActivity's implements clause and setListener calls, SecurityFragment's saver registrations, and LockedFilesFragment. Other users probably exist and still need a look. A build plus a check that the unlocked list still shows and sorts is enough to confirm it.